The editor's opacity slider does not change anything: dragging it leaves every sticker fully opaque on screen and in the saved JPEG. Each sticker should instead keep its own opacity. The slider should open at the selected sticker's value, and moving it should fade only that sticker, visibly and in the saved image.

Right now StickerView's onDraw saves the canvas, concats each item's matrix and draws its drawable, with no alpha applied. Meanwhile the opacity seek bar's onProgressChanged in DrawActivity is empty, so nothing the user drags is kept. I'll keep one value per sticker in DrawActivity.opacityValues, on a 0–100 scale to match the seek bar. Only drags (fromUser) write to it, at AppState.pickCount. That way the programmatic resets to 100 don't overwrite a sticker's setting. After each write I invalidate stickerView.

When the panel opens, the bar is set from the selected sticker's stored value. In onDraw I look up each item's value by its index in stickers and call setAlpha with value * 255 / 100. I set it on every draw, not once, because stickers that share a drawable would otherwise share an alpha. This probably depends on opacityValues being kept index-aligned with stickers, including when stickers are added or removed, and that still needs a look. Saving likely renders through the same path, which is how the JPEG picks up the opacity.

A test should place two stickers and set a different opacity on each through the slider. It should check that the list holds both values, and that the saved pixels match each sticker's colour blended over the photo at its own opacity.